When I switch to a map layer with a different tile size, the zoom is rescaled but clamped to the wrong bound. A layer with larger tiles can drop the map below that layer's lowest zoom, and one with smaller tiles can push it above its highest. The zoom should stay within the new layer's range.

When a new layer's tile size differs from the old one, ScreenTileMapView2 computes tmpZoom as log2(new/old) and sets the zoom to zoomLevel - tmpZoom. The branches have their clamps swapped. When tiles shrink (tmpZoom < 0), the zoom goes up, but it is bounded below by minZoomLevel. When tiles grow (tmpZoom > 0), the zoom goes down, but it is bounded above by maxZoomLevel. So each branch guards the side the zoom is not moving toward.

The fix swaps the clamps. Growing tiles take max with minZoomLevel, and shrinking tiles take min with maxZoomLevel. ScreenTileMapSurfaceView has the same swap in its levelChange branches, so it gets the same correction.

A test pins down the larger-tile case. It waits until the stub 256 px layer is loaded, sets zoom 5, then selects a 512 px layer whose minZoomLevel is 5. The zoom must stay at 5 and not fall to 4.